VideoDownstreamSource still extends AdditionalInfo2Value and relies on generated serialization. The other additional-info variants are moving to the TextValue hierarchy with hand-written serializers. Bring it in line so it decodes and encodes the same way, keeping "VIDEO_DOWNSTREAM" as the default when `v` is missing.

Right now VideoDownstreamSource is a data class with a plain @Serializable annotation. It sits under AdditionalInfo2Value and passes `v` to the parent. Its siblings (AudioDownstreamType, LogTag, VideoInputMuteEvent and others) are moving to TextValue or LabelValue and have `with =` serializers. This class would be the odd one out, so I'm pointing it at VideoDownstreamSerializer and switching its parent to TextValue(v).

The serializer hands over a presence mask first, then a nullable `v`. I'm adding a secondary constructor taking `seen: Int` and `v: String?`. When bit 0 of the mask is set, it casts `v` to String. Otherwise it falls back to "VIDEO_DOWNSTREAM", which is the same value as the primary constructor's default. That is the pattern the sibling classes use.

The edge cases are an absent field, which should give the default, and a present field, which should keep its value. VideoDownstreamSerializer needs to exist and call this constructor. That still needs a look. Tests should round-trip `{"v":"X"}` and check that `{}` decodes to the default.